MainActivity keeps its ButterKnife binding handle in a field called mBinder. That name differs from the naming used for the same handle elsewhere, which makes the code harder to read and search. Rename the field to the agreed convention without changing how binding or unbinding behaves.

MainActivity binds its views with ButterKnife.bind(this) in onCreate and stores the returned Unbinder in a private field, mBinder. In onDestroy it checks that the field is non-null and calls unbind(). The behaviour is fine. The trouble is the name: "binder" can be confused with Android's Binder IPC, and the conventional ButterKnife name is unbinder. Other files in the project are probably being aligned to that name as well, so this class should match.

The field is private, so only MainActivity needs updating: the declaration, the assignment in onCreate, and both the null check and the unbind call in onDestroy. I keep the null guard and call unbind after super.onDestroy() as before, so nothing changes at runtime. No new test is really needed. It is enough to confirm the activity still compiles, binds its views and unbinds on destroy.